The cover-item data for layouts, designs and backgrounds exposes the same fields under different names depending on the dialog: previewImage, previewName, previewFile, type, sizeCode and fileName. The preview image field is to be read under one consistent name, attrImage, so every dialog shows the correct preview thumbnail and downloads the missing preview file under that name.

In LayoutChangeDialog2 the cover-item preview filename is read from previewImage in three places. Two are in the preview list: the cover branch where pageType is 1 and the size code matches attrValue, and the prolog, page and epilog branch where pageType is 2, 7 or 3. The third is where the selected item's preview file is checked in previewFolder and fetched from previewFolderUrl if it is missing. This dialog already uses attrValue and attrType, so only the preview field is inconsistent. The cover-item model is probably being unified so that the image filename lives in attrImage. I will read attrImage in all three spots. That beats keeping an alias field on the model, which would let the naming drift again.

The existing null-or-empty guard in the prolog/epilog branch stays. In the download block, attr2.isEmpty() is still called without a null check, so a null attrImage would throw just as previewImage would. The other dialogs (LayoutChangeDialog, DesignDialog, DesignChangeDialog and BackgroundChangeDialog) need the same rename, including type to attrType and fileName to attrKey. Any remaining readers of the old names probably still need a look. A test should confirm that previews and downloads use the attrImage value for each page type.